Several activities check the server's success code against a bare literal 0. These include order saving, login, registration and the person centre. Success handling should instead refer to one shared, named definition of "OK". Then the meaning is clear and all screens stay consistent if the code ever changes.

In the order-save reply handler, a reply with cmd "71" counts as a failed save when errCode is not 0. A "71" with errCode 0 dismisses the dialog, shows a toast and finishes on the UI thread. Any other cmd is ignored and leaves the loading dialog up. The magic 0 is repeated in the login, register and person-centre handlers. That spreads a protocol detail across the UI and makes it easy for the screens to drift apart. I'd rather point every check at the shared constant HGBC.ERRCODE.ERRCODE_OK than add a per-class constant or a helper on RBaseModel. The other screens are to use that constant too, and it keeps every comparison readable in one style.

In this file I import com.ixvino.HGBC and swap the literal in the "71" failure condition. The branch structure stays as it is, including ignoring non-"71" replies. ERRCODE_OK probably needs to equal 0 and be a compatible numeric type, so that errCode != ERRCODE_OK behaves exactly as before. I still need to check that in HGBC. A test should pin down three cases: "71" with the OK code succeeds, "71" with any other code calls onTcpReadFailed, and any other cmd is left untouched.